Restoring a saved board into a board that currently holds a level with ladybug cells leaves those cells behind. The saved level had none, yet the old group borders still appear, as at (2, 2). A restored board should show only the saved level's ladybug cells, just as it already drops the old tutorial.

In Level, the code that rebuilds the ladybug bag walks the grid and collects every flagged cell into arr. It assigns a new CoordBag to cellGroups only when arr.size > 0. The comment there says that with no flagged cell the existing bag is kept unchanged. That is the bug. When readState loads a saved level with no flagged cells into a Level that already had some, cellGroups still points at the old bag. The palette then keeps reporting group borders that do not belong to the restored level. The fix is to set cellGroups to null when nothing is flagged, and to say so in the comment. Any reader of cellGroups probably already handles null, since a fresh level without ladybugs presumably starts that way, but that still needs a look.

The existing test in ObstaclesTest saves an empty level and restores it over one built with a tutorial entry. Its extra arguments 2, 2, 4096 probably flag cell (2, 2). I'll extend that test and rename it so it also asserts that isGroupBorder(2, 2) is false after the restore.